The avatar load listener is written against unclear single-letter names: its base type is h_2.b_2, its four callbacks are a, b, c and d, and the request and result types are h_2, f_2 and q_2. No one can tell which callback reports success. It should use the image library's readable listener API so the success hook is obvious and the file matches the rest of the avatar code.

Today AvatarLoadListener implements h_2.b_2 with four overrides. Only c, which takes a request and a q_2 result, calls onLoadImageSucceed; a, b and d do nothing. The doc comment on c is the only hint of its meaning. The avatar helper and the Compose avatar items are moving to Coil's ImageRequest, CachePolicy and ImageLoader.Builder. This listener is passed to ImageRequest.Builder.listener, so it has to implement ImageRequest.Listener, or it will no longer type-check there.

I map each callback to its Coil name. c becomes onSuccess(ImageRequest, SuccessResult), which keeps onLoadImageSucceed. a becomes onError with an ErrorResult, b becomes onCancel and d becomes onStart, and all three stay empty. I am not adding any new behaviour, such as reporting errors, so the change is purely a rename. A test should check two things. A successful load invokes onLoadImageSucceed exactly once. Start, error and cancel invoke nothing.